The paged grid of posts and the video details screen each keep their own item type, separate from the app's shared episode model. The same data ends up with two shapes. These screens should use the shared episode model so that a post is handled the same way everywhere.

Right now VideoDetailsActivity holds its current video as a `PostItem` from the `items` package, built as `new PostItem("", "")`. That class is a small holder with `id`, `title` and a `favourite` flag. It overrides `toString` to return the title, and the grid adapter `AdLoadCallback` depends on that override because it binds rows with `item.toString()`. `SearchFragment2` also stores `PostItem`s and reads `.id` when it opens details. I want all of these to share `app.items.EpisodeItem`.

Rather than update every caller in one pass, I turn `PostItem` into a typealias for `EpisodeItem`, so Kotlin code that still names it keeps compiling. Java cannot see a Kotlin typealias, so the Java classes here have to import `EpisodeItem` directly. The activity therefore switches to `new EpisodeItem()`, which assumes a no-argument constructor exists.

`EpisodeItem` probably does not override `toString` the way `PostItem` did, so the adapter needs an explicit `label` helper. For an `EpisodeItem` it returns `title`, for a `ResultItem` it returns `name`, and for anything else it falls back to `String.valueOf`. `PostItem` had a `favourite` field, and anything that reads it still needs a look.

A test should check two things: a grid row shows the episode's title, and tapping it passes the episode's `id` as `post_id`.